Two bugs need fixing. The barcode image built from a string comes out wrong: it should be a scannable CODE_128 barcode, but today encoding either fails or gives a blank white image. Separately, when expanding a short link through the hidden WebView fails with a load error, the failure callback fires twice. It fires once at the error and again when the delayed timeout check runs. The barcode should render in black on white, and a failed short-link expansion should report failure only once, so callers don't run their fallback twice.

In encodeAsBitmap I ask QRCodeWriter to encode with BarcodeFormat.CODE_128. A QR writer only accepts the QR_CODE format, so this call probably throws instead of giving a 1D barcode. Even if a matrix came back, the pixel loop reads result[x, y] and then ignores it, writing -0x1 (white) to every pixel. So the bitmap is all white. I'll switch to MultiFormatWriter, which dispatches by format and handles CODE_128. I'll keep CODE_128 rather than changing the format to QR_CODE, because the caller plainly wants a linear barcode. Then I'll set each pixel to -0x1000000 (opaque black) where the matrix bit is set, and white otherwise. The 400x400 size stays as it is. A test should encode a known string and check that the bitmap has both black and white pixels and that decoding it gives the same string back.

In getExpandShortlinkByWebView, onReceivedError already calls onFail, destroys the WebView and dismisses the dialog. The postDelayed check then sees !isRedirectSuccess still true and calls onFail again, and it also calls destroy a second time on a WebView that is already gone. I'll add an isFailed flag that is set in onReceivedError, and have the delayed block skip when it is set. I'm keeping the timeout path for the case where nothing loads and no error arrives, instead of cancelling the delayed runnable, since that path still needs to fire. Note that onReceivedError can fire for subresources, and then onFail runs even if the main frame redirected. That is unchanged and might need a later look. A test should force a load error and assert that onFail is called exactly once.